The location section header logic is hard to follow because its names mislead. The sectionize callback takes its inserter as `section` and the position as `i`. The private helper is called `toMiles`, but the value it receives is already in miles and it only normalizes or rounds it for grouping. The names should say what each thing is, with section behaviour unchanged, so that future maintainers are not misled.

Today `sectionize` receives a `SectionInserter<Float, ListAdapter>` named `section`, the current and previous items, and an index `i`. It converts each `ProximateLocation` distance to miles through `DistanceUtils.convert` with `DistanceUnit.MILE`. It then passes that to `toMiles`, compares the rounded previous and current values exactly, and calls `section.insert(currentDistance, i)` when they differ. The -1 sentinel makes the first location start a section. The trouble is naming. `toMiles` suggests a unit conversion, but its doc already says its input is miles and the result is a normalized distance. Inside it, exactly 0 becomes 0.0001 before it calls `roundDistance`. A reader could easily assume a conversion happens twice.

I will rename the helper to `roundForSection` and the parameters to `inserter` and `position`. Renaming beats restructuring because the logic, including the zero special case and the exact float comparison, is deliberate and documented. Behaviour must stay the same, so this is a pure rename. The helper is private, so its callers are these two expressions. Renaming override parameters does not affect callers. Neighbouring classes get the same treatment, with names like `rl`, `hashMap` and `sr` becoming descriptive. Existing tests on header placement should pass unchanged: headers above items 0 and 2 for 0.5, 0.5 and 1.0, and a zero distance still getting a header.